The signalling parsers and handlers still use the old core SDK types: the packet property class, SdkLogger, the old response-handler base class and the executor-based request path. The core now provides a sparse-value-map packet type, NimLog, a protocol handler package and a request dispatcher. The avsignalling module needs to move onto these so it builds against the current core, with parsing behaviour unchanged.

ChannelInfoParser takes a Packet in parseChannelInfo and parseMembers. It reads tags 1 to 7 for the channel base data and tag 18 for the members JSON. A JSONException in the members loop is logged through SdkLogger.error. The handlers that call it, SignallingNotifyHandler, MultiClientNotifySyncResponseHandler and SignallingSyncUnreadHandler, pull Packets out of their responses. They check isSuccessful() and send the unread ack through RequestExecutor with SdkExecutor.NETWORK_EXECUTOR. All of these core types are being replaced, so the module has to follow.

In the parser I only change the parameter type to SparseValueMap and switch the log call to NimLog.error, keeping the same tag and message. The tag reads stay the same: getString(18) and the reads for tags 1 to 7. The empty-JSON null return, the non-array null and the partial list kept after a failing element are also untouched. I am not adding an adapter that wraps the new map in the old Packet type. That would keep the old type alive for no gain.

The handlers and SignallingEventParser must take the new type in the same pass, and probably the response classes' getPacket/getPackets too, or the module will not compile. A test should feed a SparseValueMap with tags 1–7 and 18 and check that the fields match what the old Packet path produced. It should also cover empty and malformed member JSON.